The app logs through the applog.core AppLog wrapper, with calls like AppLog.debug and AppLog.error spread across the provider, the models, the notification code, the adapters and the reminder sync. We want every class on Timber instead, so that logging goes through a single widely used library. A mix of two loggers in one codebase is confusing, and keeping the old wrapper around adds an extra dependency to maintain. The log messages and their format arguments should stay exactly as they are. Only the logging backend changes, and app behaviour must not change at all.

Right now the reminder sync class imports applog.core.AppLog and calls AppLog.debug in several places. It logs how many reminders are stored when it is constructed. In restoreMissing it logs when nothing is stored, when nothing is missing, how many reminders need restoring, when rides for a results URI have to be recalculated, and how many reminders the bulk insert added. Other classes follow the same pattern: ResultSet uses AppLog.error for the inconsistent NO_RIDES data and for unknown ride types, and PendelbusProvider, ReminderNotification and RidesAdapter all use AppLog.debug. The goal is to move every one of these onto Timber.

The mapping is mechanical. AppLog.debug becomes Timber.d and AppLog.error becomes Timber.e, and the applog import becomes timber.log.Timber. Timber.d and Timber.e take a format string followed by varargs, so the existing %d and %s arguments pass through unchanged. I want to keep the message text word for word so that anyone searching the logs still finds it. I am not moving to android.util.Log. That would mean inventing tags and building the format strings by hand, and Timber keeps the existing call shape.

I still need to check a few things beyond these classes. Timber prints nothing until a tree is planted, so I need to confirm that a DebugTree is planted at application startup; otherwise this output simply disappears. The build file needs the Timber dependency, and I should probably drop the applog one once a search confirms no AppLog references remain. I also want to check whether any call relied on AppLog behaviour that Timber lacks, such as a throwable-first overload. None of the calls here take a throwable. A useful test is to plant a recording tree and check that restoreMissing with nothing stored logs "No reminders to restore." at debug priority.